In the change-password view model, both `getCode()` and `save()` read the phone field into a local variable named `code`. Both methods also deal with verification codes, so the name is misleading and easy to confuse with the actual code. Please rename it so each method reads clearly. Behavior, messages and request payloads must stay exactly the same.

`getCode()` and `save()` both start by reading `phone.get()` into a local called `code`. They check it with `TextUtils.isEmpty` and a length check of 11, and show the same toast if either check fails. `getCode()` then puts it into the request map under the key "phone" before calling `sendChangePasswordLetter`. The value is plainly the phone number, but `getCode` is about fetching a verification code, and `save` probably handles one too. So a reader can easily mistake `code` for the verification code, and a later edit could pass the wrong value.

I'll rename the local to `phoneNumber` in both methods and update every use: the empty check, the length check and the map entry. A name like `phone` would shadow the `phone` field and blur things again, so I'm not using it. The map key "phone", the toast text, the `booleanCode.setValue(true)` call and the request flow all stay as they are. This is purely a naming change. A test should confirm that empty and non-11-digit input still shows the toast and returns early, and that a valid number is still sent under "phone".